In NativeAdWidget.show, the TagLogBuffer that records the ad material details is named timeSync. Nothing about it involves timing or synchronization. It only logs the "AcbNativeAdWidget" tag and the ATNativeMaterial fields. The name misleads anyone reading or debugging the native ad rendering path. The variable should have a name that says what it actually logs, and behavior and log output should stay exactly the same.

In show, a local TagLogBuffer is built with the "LiteAdsTAG" tag and gets "AcbNativeAdWidget" added to its messages. It is used once, inside the isValid() branch, to log the ATNativeMaterial summary: icon URL, icon view, title, description and call-to-action text. The name timeSync suggests something to do with timing. That sends a reader looking for clock or sync logic that isn't there. It also hides the fact that this buffer exists only to trace which material fields the ad supplied. I want to rename it to materialLogger.

A rename is enough here. I could fold the buffer into the class-level logger already used for "show, placementId = ...". That would change which tag the material line goes under and could break log filtering, so I'm leaving it. The constructor argument, the added message and the logged string all stay byte-for-byte the same. Only the local identifier changes. Both references to it sit inside show, so no other code needs updating. Nothing behavioral needs a new test. A compile, plus a check that the material log line still appears under the same tag, covers it. The same pass of naming cleanups in the other ad files is independent of this one.